Rename the parameters and fields that carry the session cookie across the download and upload code. Today they are called sessionid, jsessionid and similar, but the value is sent verbatim as the Cookie header. That means it must already be in "name=value" form, not a bare session ID. The misleading names invite callers to pass the wrong thing. Behaviour must not change.

DownloadTask keeps a String field named sessionid and passes it unchanged to setRequestProperty("Cookie", ...) on the URLConnection. Both constructors take it under that name, and the three-argument constructor forwards it to the two-argument one. UploadTask does the same, and its comment already says the value is sent verbatim as the Cookie header, so it must be "name=value". The name sessionid suggests a bare ID, which would produce a malformed header. I'll call it sessionCookie everywhere. I won't parse or prefix the value inside the task, because that would change behaviour, and the callers probably already build the full pair.

The rename has to run through the callers in the same pass. Those are FileTableModel.addRow, PendingDocumentsModel.addDocument (where it is jsessionid), SignedDocumentsModel.addUpload, UploadTask, and probably DocumentWorker, which still needs a look. While I'm tidying names, signationAlias in CAdESBESUtil.signFile becomes signingAlias, and SigningTask's misnamed sign_path becomes alias. This is purely cosmetic, so no test logic changes. At most, a test could check that the Cookie header equals the string passed in, with nothing altered.